Several helpers in this file declare their parameters with short, unclear type names instead of the Compose types they actually take. This covers the scroll layout builders (fling behavior and orientation) and the image and tile composables (painter, alignment, content scale). Worse, `withDefaultLayout` declares its fling parameter as one type and then hands it to `buildLayoutModifier`, which declares another. Readers cannot tell what to pass, and callers elsewhere in the project cannot line up with these signatures. The signatures should name the real Compose types so they read clearly and agree with each other. Behaviour must not change.

Today `withDefaultLayout` takes `flingBehavior: foa?`. It passes that value, or null when bit 4 of `defaults` is set, into `buildLayoutModifier`, whose parameter is `flingBehavior: r83?`. `buildLayoutModifier` picks `pj7.Vertical` or `pj7.Horizontal` from `isVertical` and compares the result to choose between `qw.H(base, yd4.c)` and `qw.H(base, yd4.b)`. `withPainterModifier`, `PlaceTile` and `PlaceContent` take `xp7`, `wc` and `ej1` for painter, alignment and content scale. None of these names says what the parameter is. The two different fling names on a value that flows straight from one function into the other are a sign that the declared types do not match what is really passed.

I'm replacing each name with the Compose type its use points to. The fling parameters become `FlingBehavior?`, orientation becomes `Orientation`, and painter, alignment and content scale become `Painter`, `Alignment` and `ContentScale`. For that I'm importing `FlingBehavior` and `Orientation` from foundation gestures, plus `Alignment`, `Painter` and `ContentScale` from compose ui. I could add aliases instead, but that would keep two names for one type, and the shared call chain needs a single type in any case. Other unclear names here, such as `sy6`, `dq0`, `pk3` and `gm3`, still need separate attention. I'm leaving them alone so this stays focused.

The rename only holds up if the rest of the project agrees on the same types. The pull-to-refresh lambda, `VerticalNodeFactory`, `CachedNodeFactory` and the offset helpers in `LetterCircleIconCache` compare against or store orientation values. The info screen builds a painter with `zk4.a`. All of these need the same rename. Any other caller of `PlaceTile`, `PlaceContent` or `withPainterModifier` probably passes values that are already these Compose types, but each one still needs a look.

No logic changes. Bit 4 still nulls the fling, bit 2 still sets `reverseScrolling`, and `withDefaultLayout` still passes `false` for `isVertical`, so it stays horizontal. Nullability is unchanged. A test should check that `buildLayoutModifier` uses the `yd4.c` branch only when `isVertical` is true, and that `withDefaultLayout` forwards null for the fling when bit 4 is set. The rest is covered by the project compiling with consistent types.